Every caller reaches the numbered preference stores through `AppServices.getSharedPreferences2`. That name is awkward and suggests a second, different variant. The ads code and the other callers should instead use `AppServices.getSharedPreferences` with the same integer ids, and each caller should keep reading and writing the same store as before.

Right now `AdsFacade` reads store 15 through `getSharedPreferences2` in two places. One is its static initialiser, which fills `PREFS`. The other is the `onResume` lifecycle callback, which fetches the store again. `AdsConfigManager.getPreferences` also hands out store 15. Many other classes use the same accessor with their own ids: 1, 3, 4, 5, 8, 9, 10, 11 and 17. The trailing "2" tells a reader nothing. It is unclear what it sets apart, and I want one plainly named entry point.

I am making this a pure rename of the call sites, not a wrapper or a deprecated alias, so that only one name remains. Every integer argument stays exactly as it is, because changing an id would quietly point a caller at a different file. I still need to check how `AppServices` defines `getSharedPreferences`. In particular, it must not collide with an existing overload that takes an int, and it must return the same underlying instance per id. I also need to update the callers I haven't reached yet.

A test should check that `AdsFacade.PREFS` and `AdsConfigManager.getPreferences()` resolve to the same store 15. It should also check that values written before the rename are still read back.